In the live-monitoring history list, load-more misjudges the last page. When the pages fetched so far exactly match the total record count, for example page 2 of size 10 against 20 records, the list still offers one more load and never shows the "没有更多了~" footer. On the failure path, the pull-to-refresh spinner can also stay stuck. Both the end-of-list state and the refresh indicator should be correct.

The current end-of-list test in MonitorLiveHistoryFragment is strict: it only calls finishLoadMoreWithNoMoreData and adds the footer when page_no × page_size is greater than total_record. An exact fit such as 20 of 20 falls through, so another request goes out that can only come back empty. Changing the comparison to >= closes load-more as soon as the rows requested reach the total. The 30-versus-25 example still ends the list, and the exact fit now ends it too. The comment above the check needs updating, and it should keep the note that toInt() throws on non-numeric strings. A total_record of 0 at page 1 also ends the list now. The same strict check appears in the goods, video, speech-list, play-recording and master fragments, so I change them together to keep paging consistent.

In the non-success branch, the code calls finishLoadMoreWithNoMoreData but never finishRefresh, so a pull-to-refresh that fails probably leaves the header spinning. I add finishRefresh before it. Tests should cover 20/10/20 ending the list, 10/10/25 staying open, and a failed refresh clearing the spinner.